The wallpaper download dialog keeps its view binding and its ad-loading routine private, so no code outside the fragment can reach them. Code outside it, such as tests or a caller, needs to read the binding and trigger the ad load directly, for example to check how the loading label and the ad area behave.

DialogWallpaperDownloadFragment holds its DialogWallpaperDownloadBinding in a private property delegated through g_2.c(this). It also has a private loadAd(). That method always hides tvAdLoading, which the comment notes happens even for subscribers. It then returns early when SubscribeManager.isSubscribed() is true. Because both members are private, nothing outside the class can start the ad load or check the label. The smallest fix is to drop the private modifier on both, which makes them public under Kotlin's default. Internal visibility, or a narrow wrapper method, would expose less, but the request is for direct access to these two members.

Nothing else in the class has to change. The binding delegate's lifecycle still applies, so reading binding probably fails once onDestroyView has run, and callers need to respect that. A test should pin down two things: tvAdLoading becomes GONE after loadAd() for both subscribers and non-subscribers, and subscribers get no ad request.